The private helpers in PieceSprite carry unexplained numeric suffixes: isNonZero56, isNull29, isEqual7, isNotNull55, isNonNegative5, isZero55 and initConstants57. Some parameters are also named with the abbreviation "lngth". The numbers say nothing, and they make the long nested conditions in draw() and update() harder to read and search. Other classes have the same habit, with initConstants60, 62, 59 and 38. I want the helpers to have plain descriptive names and the parameters spelled out, with no change at all to behaviour or drawing output.

PieceSprite defines a set of small private static predicates. isNonZero56 tests index != 0. isLessOrEqual and isLess compare index against lngth. isNull29 and isNotNull55 check for null, isEqual7 tests i==j, isNonNegative5 tests index >= 0, and isZero55 tests index == 0. There is also initConstants57, which fills the _c array with 24 entries and is called from cinitclone. All of these are used heavily in draw() and update(). Because of the numeric suffixes, the same idea reads differently from one class to the next, and searching for "isEqual" doesn't match "isEqual7" as a whole word.

The suffixes carry no meaning I can find. Nothing in the file needs two variants of the same predicate, so there is nothing to tell apart. I'll remove them and rename the lngth parameters to length. A rename is the right size of change here. Replacing the helpers with inline operators, or collapsing forms like the "obj == null ? true : false" in isNull, would touch every branch in draw() and update() at once. That raises the chance of flipping a comparison by accident, and it is a separate cleanup. I'll leave the helper bodies and the _c constant expressions exactly as they are.

Collisions are the first edge case. Java resolves overloads by signature, so I need the new names not to clash inside PieceSprite. isNonZero, isNull, isEqual, isNotNull, isNonNegative, isZero and initConstants are each defined once in the class after the rename. isEqual(int,int) still accepts the (int)index cast and the byte index that update() passes, through normal widening. PieceSprite extends Actor3, and private statics are not inherited, so a same-named helper in a superclass would not conflict. I should still check that nothing in Actor3 has an accessible static with the same signature that could confuse a reader. The other helpers in this file, isNotEqual, isGreaterOrEqual and isPositive, already have clean names and stay as they are.

The initConstants57 rename matters more, because cinitclone is the only caller I see here and the _c table must be built before draw() or update() index into it. The call in cinitclone has to follow the rename. I'll apply the same treatment in the other classes. In MenuScreen2 and GameTick, initConstants60 and initConstants62 are private and called from their own cinitclone. In UnitController, initConstants59 is called from initArrays.

Actor's initConstants38 needs more care because it is public. Any external caller would break at compile time. I need to search the project for uses of initConstants38 and update each one, not only the call in Actor's own table setup. The comment there about this call having to stay first still holds after the rename. Since each initConstants is static and unqualified inside its own class, the calls bind to the local method, with no cross-class ambiguity.

Nothing about runtime behaviour should change, so the test is mainly that the project compiles and that output matches. I want draw() to produce the same sequence of SpriteSheet2.draw and text calls for a fixed state, including the owner-marker branches and the blinkFrame overlay wrap. update() should pick the same World.pieceSprites entry in each effect case. cinitclone should still populate _c so that _c[0] through _c[23] are readable afterwards. A quick check that no identifier with the old suffixed names remains anywhere would catch a missed call site.